On a parent's contact page, tapping "send message" does not open a chat with that parent. It should start an instant-message conversation with whichever parent, father or mother, is being viewed, showing their name and avatar. If the chat service is not connected, or the parent has no chat account, the user should see a short message explaining why.

FamilyInfoActivity sends a btn_send_msg click to sendMessage(), which it inherits from PersonalInfoBaseActivity. That inherited behaviour does not open a chat for the parent being viewed. The activity already tracks which parent is shown through isLookFather, fatherInfoEntity and motherInfoEntity, so I override sendMessage() here rather than changing the base class. Other personal-info screens probably depend on the base class, and only this activity knows which entity applies.

The override picks the current parent. If EMClient is not connected, it shows the message_login_fail toast. If the parent's getHuser() is empty, it shows message_chat_fail. Otherwise it starts ChatActivity with the extras "userId" (the huser), "HEAD" (the hurl) and "NAME". This means new imports for TextUtils, Toast, ChatActivity and EMClient. The two string resources need to exist. The contacts test should click the button on the mother's page and check that the started intent carries her chat id and name. For that to work, the test setup probably has to report the client as connected.